Code that works per customer and per document needs two things from the DRM manager: the customer's DRM manifest, and a document id in the form the manifest's entries are keyed by. The manager offers neither today, so these callers cannot be written against it.

DRMManager today hands out its instance and a document's encryption key. The manifest lookup itself already lives in DRMManifest.GetDRMManifestForCustomer(customerId, boolean). I will have the manager delegate to it rather than repeat the folder reading, so there is only one path that reads a manifest. I pass true as the flag, and I still need to confirm what that flag means in DRMManifest. The result can be null when the customer has no manifest file, so callers must handle null and the doc comment has to say so.

For the document id, manifest entries are keyed by the document's own product id, which is how findProductEntry looks them up. So there is nothing to mask off, and MaskOffPublisherNoteDocId returns its input unchanged. I make it static because it needs no manager state. A test should check two things: a customer with no manifest file gets null, and any docId passes through the mapping as the same value.